History and Bookmarks do not behave reliably. The history screen should list the pages visited in a tab, newest first. Deleting one entry from its row menu should remove it from both the list and the store, and "clear all" should empty both. Bookmark loading, folder loading, editing and deleting, and the home-page bookmark load, have the same problem: the store work and the delivery of results to the screen do not happen on the threads they should. Store access needs to stay off the main thread, and adapter updates need to happen on it.

Every store operation in HistoryActivity is built the same way: the load uses a SingleObservable around HistoryStore.LoadHistoryTask, and delete and clear use an ActionObservable. Each one sets subscribeScheduler to MediaLinkParser.getIoScheduler() and observeScheduler to getMainScheduler() before subscribing. The comments state the intent: read or clear the store on IO and deliver on main. The callbacks still do not run where they should, and the same pattern is repeated in BookmarksActivity and in BrowserTab's bookmark page load.

My reading is that in the app.reactive Observable the two fields play the opposite roles to what their names suggest. The scheduler stored in subscribeScheduler probably carries the callback, and observeScheduler probably runs the task. I need to confirm that in the Observable class before relying on it. If it holds, the fix is to swap the two assignments at every call site and keep the intended behaviour, not to rename the fields. Renaming would touch every user of the library, while swapping is a local change, and the comments that describe the intent can stay as they are. While I am there, I declare the load as SingleObservable instead of Observable. This probably matches what the bookmark repository's queries return, and BookmarksActivity needs the matching import. The delete and clear calls in HistoryActivity stay typed as Observable.

A test should drive the whole flow. It visits three pages in a tab, opens History, and checks that the URLs appear newest first and that "delete all" is visible. It taps a row and checks that the page opens in PrivateMainActivity. It deletes the middle entry through its popup menu, settles the looper, and confirms the entry is gone from the list. Finally it clears everything.